The popup's single-avatar page (action 34) cannot upload a camera picture as the user's icon. It asks the passport module for the signed-in user with message 101, but that action is not answered with the user. The upload should work like the profile guide's.

Right now `PassportModule.getDataFromModule` hands every message to `PassportCommunication.getInstance().getDataFromModule(msg)`, so actions 101 and 302 get whatever the default passport endpoint returns. `LiteSingeAvatarUI` casts the answer to 101 to `UserInfo` and reads the login response from it to get the auth cookie for the upload. That is probably where the single-avatar flow breaks. My fix is to answer 101 and 302 directly with `PassportFacade.getCurrentUser()`, guarding against a null message. Both actions are meant to return the signed-in user, and this module already reads the current user elsewhere. The cast needs an unchecked suppression. Rewriting the default endpoint would reach further than I need, so I'm leaving it alone.

On the UI side, the upload should pass the login response's `cookieQencry` field. I still need to check whether `getAuthCookie()` returns that same value. I'll also update the class comment. For a test, I want one that signs in and opens action 34. It should take a camera picture and crop it, then save. After a refresh, it should check that the user's icon is a fetchable `/pic/` URL.